In the main recipe list activity, the two network response handlers, one for recipes and one for app configuration, each declare their JSON object variable at the top of the callback as null and only assign it later inside the try block. This is a readability and lint concern. The variables should live only where they are used, and behavior must not change.

In the recipes listener, recipesObject is declared null before the loop and reassigned on each pass with response.getJSONObject(i). It is only read inside the try block of that same iteration to fill a RecipeItem. In the app config listener, appConfigObject is likewise set to null and then assigned from response.getJSONObject(0) inside the try, where the ad ids such as fbBannerId and interstitialAdId are read from it. Neither variable is probably used after its try block, though I still need to check the code past the lines I'm looking at. The null start value serves no purpose and widens the scope for no reason.

I'll declare each variable at the point where it is assigned, inside the try. An iteration can't then see the object left over from an earlier one, and lint stops flagging the redundant null. I could instead keep the outer declarations and drop only the null start value, but scoping the variable inside the try is clearer. The loop bounds, the exception handling and the ad fields all stay the same, so no test changes are needed beyond checking that the parsing gives the same results.